The octet-stream response writer reports a Content-Length equal to the message's character count, but the body goes out as UTF-8 bytes. Any non-ASCII text in the message makes the declared length wrong, which can truncate or stall responses. The reported size should match the bytes actually sent.

Right now getSize in OctetStreamMessageBodyWriter builds the message, including the JAXB marshalling, and returns message(resp).length(). That is a count of UTF-16 chars. writeTo sends the same text as UTF-8, so any accented letter, CJK character or other non-ASCII content makes the byte count larger than the declared length. Clients that trust Content-Length then cut the body short. The CSV writer has the same flaw and is getting the same fix. I could stop returning a size, but since the message is already built here, encoding it to UTF-8 and taking the byte array's length is the smallest change that stays honest. The cost is one extra encode on top of the double build the comment already admits to.

Edge cases are characters outside the Basic Multilingual Plane, which are two chars but four bytes, and ordinary two-byte characters. A test should send a response whose message has non-ASCII text and check that the declared Content-Length equals the received UTF-8 byte length. The Deployments helper now accepts request headers on GET, so a test can probably request the octet-stream type through it.